The follow-trading integration tests label their classes and methods with job codes such as F11–F14, F1–F8, F22 and F15/F20/F21. These codes mean nothing to someone reading the tests without the list they come from. In FollowSubscribeJobsTest the class Javadoc and each test's leading comment should instead say in plain words what is covered: subscribing, changing, unsubscribing, the lists, and removing a third-party follow. The sibling test classes need the same cleanup. The tests' behaviour must not change.

FollowSubscribeJobsTest describes itself as covering "subscription jobs F11-F14", and each test's comment starts with its code. subscribeFollowsAtApiAndIn002 is F11, changeUnsubscribeAndDelete is F12, listsDetailAndInfo is F13 and unfollowAndRestorePermissions is F14. The text after each code already describes the test well. The codes only point to an outside numbering, and a reader has to go find that list to make sense of them. So the codes do nothing for the reader.

For the method comments I am dropping only the "Fnn:" prefix and capitalising what remains, so the existing wording is kept. One alternative is to keep the codes next to a description, but that still ties the file to a list the reader may not have. Renaming the test methods is another option, but the method names are already descriptive and a rename would only add churn. The class Javadoc is different: once the codes are gone, "jobs F11-F14" leaves nothing, so I am rewriting it to name the areas covered. Those are subscribing, changing, unsubscribing, the lists and third-party follow removal. It still says they run against the stubs program (IB-SERVICE, copy-trading API) and 002_task.

The same cleanup goes into FollowDealJobsTest, FollowServersControllerTest and FollowTaskReportJobsTest. In FollowDealJobsTest the "note 96" remark can go from the comment, because the test's assertion still checks that value. Other test files should probably be searched for leftover "F" codes. No code, assertion or test name changes, so existing runs should pass unchanged and no new test is needed.